Greeting someone from their personal center does not reach the rest of the app. The greet button hides, and that is all. The greeting never appears in the conversation with that user. The recommend list I came from still shows them as not yet greeted, so I can greet them again or get no sign that a chat now exists. A successful greeting should land as a message in our private conversation, next to anything they already sent me. Any list that shows that user should mark them at once as greeted, so that tapping them there opens the chat.

Right now `onGreetSuccess` in `PersonalCenterActivity` only calls `refreshSayHeelo(false)`, which hides the greet button on that screen. The `SayHelloBean` the server sends back is thrown away. Nothing goes to the IM layer, so the conversation with that user never gets the greeting. Nothing is broadcast either, so the recommend rows built earlier keep their "greet" state until something reloads them. That stale state is the cause: the greet result is handled entirely locally.

I want two side effects in `onGreetSuccess`, after the button is hidden. The first is `IMPolicy.sendGreetPolicyMsg(userId.toString(), data)`, so the greeting goes through the same IM path that puts messages into a private conversation. The second is a `SayhelloEvent` posted on `RxBus`, with its `userId` set to this profile's user and the source set to this activity's class name. Any list that shows users can then listen for it and switch the matching row. I prefer the bus to reaching back into the recommend fragment. The personal center gets opened from several places and should not know who launched it. An event keyed by user id lets each list decide for itself. Passing a result back through the activity result would cover only the screen that launched it directly, and the change needs to reach the main screen's list.

The recommend side has to handle this event. The row for that user id should flip to a chat state, probably with its greet layout tagged "chat", and tapping it should open `ConversationActivity` and not greet again. I still need to check that `RecommendAdapter` or its fragment subscribes to `SayhelloEvent` and matches on `userId`. The event carries the source class name, so listeners can probably tell where it came from if they need to.

There are some edge cases. The user may already have sent me a message before I greet, and the conversation should then show both, theirs first and mine second, with no duplicates. The greet button must still hide even if the IM send is slow. The main screen must already be listening when the event fires. It sits underneath the personal center, so its subscription should still be live.

The test in `PersonalCenterActivityTest` covers the full journey rather than the activity alone. That is why setup now connects through `ImSession.connect` and not `AppSession.signIn`, since the IM side has to be real in the stub. The test:

- has Ann post a private text "Hi from Ann" through `ImApi`, starts `MainTActivity`, and waits for the red point;
- finds Ann's row in the `RecommendAdapter` and drains the screens the main activity launches on its own;
- clicks the row to reach her personal center and waits for her name;
- checks that the greet button is shown, clicks it, and waits until `me.greeted` contains her and the button is hidden.

After that it checks three outcomes. The server holds a message for Ann whose content is "Hi Ann, I'm me!". Her row's `layout_greet` gets the "chat" tag. Clicking it opens `ConversationActivity`, whose `rc_list` shows exactly two messages, "Hi from Ann" and then "Hi Ann, I'm me!".

Together these pin down the wiring: the send into IM, the bus event, and the row update. It also confirms the message order in the conversation.